The part search code has fallen behind the field-list, column and filter API it calls. It still uses the older accessors for reading a column's table and field name, fetching a field by index, and applying the active project filter to a search hit. The project has moved to a single naming scheme for these across the order basket, order header and set search code. The part search should follow the same scheme, so the accessors can be cleaned up in one place. Search results, the MAT attribute checks and filtering must behave exactly as they do now.

The part search task reads column metadata in several places. `addMissingFields` builds a set of joined table and field names from the part list's columns. It then walks `values` by index and copies any column whose name is missing from that set as a non-usage field. The attribute-existence loop and the per-field matching go through `selectedPartList` by index and check whether the table is "MAT". Matching MAT fields are read from the part either as an array or as a trimmed single value in the search language. The step that gathers non-empty search values copies each selected column by index. Finally, the post-processing filter step asks the project filter whether the hit passes in `FilterMode.SEARCH_RESULT`.

All of these go through `getFieldKey()` on `SingleFieldColumn`, `getFieldAt(i)` on the field list, and `checkFilter` on the filter. The surrounding code in the order header manager, the order basket and the set search builder is moving to `getKey()`, `getField(i)`, and in the basket's case away from `getDbField()`. The order basket already calls `fields.getField(i)`, so index access by `getField` exists on the list type it uses. This file needs the same vocabulary, or it blocks the old accessors from going away. For the filter, the name it now follows is `matchesTable`, taking the same part, language and mode arguments.

I am keeping this as a plain rename at each call site. I could add local helpers that wrap the old and new names, or keep the old methods as deprecated delegates. That would only prolong having two names for one thing, and the other callers are already being moved directly. The casts to `SingleFieldColumn` stay as they are, because the accessors return a general column type and `assignFrom` and `isArrayField` need the concrete class. I am not touching control flow. This covers the early exit when a MAT attribute is missing, the any-element rule for array fields, the empty-string skip when gathering values, and the three-part condition around the filter: option present, "AnzeigeFilter" enabled, filter active.

The main thing to confirm is that the new methods mean the same as the old ones. `getKey()` must give the same table and field name as `getFieldKey()`, or the name set in `addMissingFields` will stop matching and columns will be duplicated. `getField(i)` must use the same zero-based indexing as `getFieldAt(i)` and fail the same way out of range. This matters because `fieldsToCheck` and `searchValues` are read in step with the list index. `matchesTable` must return true for a record that passes. Otherwise the negation would flip and drop every result when the filter is on. I still need to check those definitions rather than assume them.

Beyond this file, the other search subclasses and any remaining callers of `getFieldAt`, `getFieldKey`, `getDbField` and `checkFilter` need the same treatment. I should search for them before the old names are removed. The order header code still mixes `getDbLayer()` with `getDatabase2()`. That belongs to that file's own migration, not this one.

A test should pin down three things. First, `addMissingFields` adds only the columns whose table and field pair is absent, and marks them as non-usage. Second, a part without one of the selected MAT attributes still comes back as matching, while MAT array and single values are compared as before. Third, with the filter option and "AnzeigeFilter" on and an active filter that rejects a part, that part is excluded from search results, and it is kept when the filter is inactive.